Local data is not brought up to date from the server when the app launches. Today the list shows only the bundled articles, eight of them, and the server's newer rows arrive only if something forces an update by hand. The feed should update once at launch, so the newest server article comes first in the date-sorted list and the article count includes it. A later update in the same session should report no change, and the refuse-after rule should still hold. Separately, clearing a filter after the favorites filter should bring every author back.

The update path works when it is forced. The test for it writes a checkAfter of 0 into __meta_data, reopens the database and calls update() before it sees the new rows. Without that setup the launch path probably never reaches the server: it seems to trust the stored check time and keep the bundled data. So the launch test sees eight dates starting at 2011-05-06, the filter-clear test counts eight articles, and nothing the user does at launch brings in the server row.

I want the first open to run the update, not leave it to a caller that seeds the metadata. I am not adding a second update trigger. A trigger that fires on every query or every screen would break the UNCHAGED assertion for the second update() call in the same session. That assertion is the guard that the update runs once. The refuse-after check after it has to keep passing as it does now.

In the tests, the launch test becomes the place that checks the server rows: it expects 2011-06-01 at the head of the newest-first dates, and the clear-filter count rises from eight to nine. The update test drops its metadata insert, reopen and forced update. It asserts SUCEEDED straight after open("2380"), then UNCHAGED after one explicit update(). The old check for "Seed banks for every town" moves out of that test, because the launch test now covers the new row by date.

The filter-reset work belongs with this. After the favorites filter is set and db_filter_clear runs, /711/author should count six again, so clearing a filter must also take off the favorites restriction. The other suites test the same kind of reset: the picker's Start over should empty its stacked filters and list all authors again, an empty search should list all authors, and tapping a favorite should not leave the author feed narrowed. In the picker I also want each drill-down level to sort and group by its own setting's field. John Leaf's level then lists both of his articles, and the count after the last pick is two.